Several contact screens drive their background loads and UI refreshes with bare numeric message ids such as 1010, 1012, 1031 and 1038. Each number is repeated at the place where a load starts, in the load switch, in the refresh switch and, for the progress timer, in handler messages. Nothing ties those copies together, and the numbers do not say what they mean. I want these ids replaced with named, shared definitions so readers can follow the backup, contact-list and group-structure flows. The way the screens behave must stay the same.

The backup screen runs its work as two parallel loads. One load does the real contact upload under id 1038. The other ticks a simulated percentage under id 1031. Both first wait on mIsGetDataCompleted. The timer loop posts mHandler.sendEmptyMessage(1031) on every tick, and the refresh side catches 1031 to redraw tv_synchronize_percent. When the upload finishes, its refresh under 1038 turns on isUseQuickTime if mPercentValue is still below 99. The 1031 redraw then snaps the bar to 100 and clears quick mode. So one number is spelled out in five places for the timer and three for the upload, across runLoadThread, loadData, the handler post and refresh. A typo in any one of them would quietly break the handoff between the two threads and nothing would flag it. The contact-list and group-structure screens have the same pattern with 1010 and 1012.

I want to route all of these through named fields on the project's Constants class: MESSAGE_ID_FOR_TIMING, MESSAGE_ID_SYNCHRONIZE_LOCAL_CONTACT, MESSAGE_ID_GET_CONTACT_INFO and MESSAGE_ID_LOAD_GROUPS. I still need to check which of these already exist there. Any missing ones get added. Because they are used as switch case labels, they must be static final int compile-time constants; an enum or a lookup method would not compile in those switches. Keeping them in one shared class is better than private fields in each activity. The contact-info id is shared by two screens, and one central home makes overlaps between ids easier to spot.

The values must stay distinct within each screen's switches. On the backup screen the loads 1039, 1031 and 1038 share the same loadData and refresh switches, and the handler message for the timer lands in the same refresh case as the loader's result. If the new constants keep the old numeric values, nothing changes in behavior. If they are renumbered, they must still not collide with 1039 or anything else the base class dispatches. That needs a look at how BaseActivity routes runLoadThread results, and at whether it reserves any ids. The download path's 1039 is not part of this pass, so it stays a literal for now.

Every use site has to change together. That covers runLoadThread calls and case labels in BackupMobileContactActivity, the refresh callbacks and delayed runnables in MobileContactActivity, and the same spots in MobileContactStructureActivity. That last one also includes the group click that passes the selected Group as params. Each file picks up an import of com.talrivex.dongben.constant.Constants. The comments describing the progress timing and the reload order stay as they are.

A test should show that the backup flow still ends with the label at "100%" and isUseQuickTime cleared, both when the upload finishes early and when the timer runs out first. It should also show that reloading a contact list, and opening a group in the structure screen, still fill the list from the correct refresh branch. A check that the ids within each screen are pairwise distinct would guard against later renumbering.